In SecondMapActivity, the method that builds the offline mapsforge map from offline.map is called setTitleFromLabel, and its own doc comment has to warn "despite its name". The name should say what the method does, so readers of the no-network path aren't misled. Behaviour must not change.

Today setTitleFromLabel reads offline.map from getFilesDir(), and returns early when the file length is 0 or larger than Integer.MAX_VALUE, leaving mapView null. Otherwise it builds the offline map. Its only caller in this file is the no-network branch, which calls it when mapView is null and then checks mapView again. The name has nothing to do with titles or labels, so I rename it to setupOfflineMap. I also drop the "Despite its name" hedge from the comment but keep the early-return notes, since they are still true. I'm renaming rather than wrapping it in a new method, because an old alias would keep the misleading name in use.

The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for references to setTitleFromLabel. This is a pure rename, so no new test is needed. Any existing check should confirm that the offline map still appears without network and that mapView stays null when offline.map is empty.